When I add a reminder for a time that has already passed today, the notification fires right away instead of at the next occurrence of that time, which is tomorrow. Also, after I delete a reminder from its long-press menu, its alarm stays scheduled and keeps firing. Reminders should fire only at their set time, and deleting one should stop it.

The scheduling code builds the first trigger from the current moment and changes only the hour and minute, so the date is always today and the seconds carry over. A reminder set for a time already past today gets a trigger in the past, and AlarmManager delivers a past trigger right away. To fix this I keep a copy of "now" and compare the adjusted date with it. If it comes before now, I add one day with setDate, and the daily repeat carries on from there. Swapping to Calendar would be cleaner, but the code already uses the deprecated Date setters, so a small local fix is enough. The leftover seconds mean a time equal to the current minute lands exactly on now and stays today. That is acceptable.

Separately, the delete action in the long-press dialog removes the reminder and saves the list, but it never cancels the alarm. So I call removeAlarmService before removeReminder. Tests should check that deletion leaves only the surviving reminder's alarm id. In a time zone that makes the clock read 15:xx, a 06:45 reminder should trigger within a day and after a 21:15 one, which should also be in the future.